Reading a published video's topic list from a parcel goes wrong when an entry is null or fails to read. The loop keeps reading past the written count, which throws off every later field, and the unwrapped parcels from earlier entries are never released. Both must be fixed.

Right now the read loop counts down `infoCount` only when `ParcelUnwrapper.unwrap` returns something. A null parcelable is skipped without counting, whether it was written as null or caught as an exception. So each null entry makes the loop read one more parcelable than was written. That eats into the fields that follow, or it runs off the end of the data. The count should follow positions read, not topics kept. So I decrement on every pass, and the null check only decides whether a `TopicInfo` gets added. The comment above the loop has to say this too.

There is a second problem. `unwrap` is reassigned on every pass, and only the last one is recycled after the loop, so the earlier parcels leak. I recycle the previous `unwrap`, if there is one, just before reassigning it. The final one is still left for the recycle after the loop, so nothing is recycled twice. This assumes `TopicInfo` copies what it needs inside its constructor and keeps no reference to the parcel. I still need to check that. A test should write a null entry in the middle of the list. It should then check that exactly the written count is read, that the null entry is missing from the topics, and that the fields after the list still read correctly.